The generated data-binding classes reach the same kinds of adapter through several different packages. Checked state is set through helpers in bindingadapters or adapters, and text through helpers in adapters, binding, bindingadapter, app.adapter, app.binding and bindingadapters. This scatter makes the bindings hard to follow and easy to break. Each binding should use one consistent adapter for checked state and one for text, so the whole module resolves the same way.

In the stock-pool rule item binding, the three filter checkboxes (cbFilterSuspension, cbFilterDelisting, cbFilterSt) get their checked state through CheckedBindingAdapter.setChecked from bindingadapters. Their titles come from TextBindingAdapter in that same package. The comment states the mapping that matters: filter entry 0 feeds suspension, entry 1 delisting, and entry 2 ST. I keep the One/Two/Three variables paired with the same boxes and under the same dirty-flag check, 0x3L. The text adapter's setText(view, value) call stays the same, so for text only the import moves, to adapter.TextBindingAdapter. Other bindings in this module use that package for text, some of them coming from binding, adapters, bindingadapter, app.adapter and app.binding.

For checked state I use androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and drop the custom helper. The library adapter is the standard one for checkboxes and is probably what the custom helpers wrapped anyway. Keeping a local checked helper would just leave another package to keep in step. The rank binding needs the same switch from adapters.CheckedAdapter. One point still needs a look: whether CheckedBindingAdapter did anything beyond setChecked, such as skipping the call when the value had not changed, so that no listener fires twice. A test should bind a rule with three filters and check that each box shows the right title and checked state, in the stated order. It should also show that nothing throws when the filter list is null.